Preparing the test application also seeds pictures: whenever the butterflys.pictures system property is set, external storage is marked mounted and picture setup runs. Tests that only need a prepared app, without launching the launcher activity, inherit this. Only launching should set up pictures.

Today Host.prepare() creates the cache "lib" directory and points nativeLibraryDir at it. Then it reads the butterflys.pictures property and, if the property is non-null, calls ShadowEnvironment.setExternalStorageState(MEDIA_MOUNTED) and does further picture setup before returning the Application. startLauncher() calls prepare() and then resolves the launcher activity from the ACTION_MAIN/CATEGORY_LAUNCHER query. Any other caller of prepare() therefore gets the storage state and pictures too. That is probably wrong for tests that drive screens directly or expect storage unmounted.

I will leave prepare() with only the base setup and move the pictures block into startLauncher(), right after it calls prepare() and before it builds the launcher intent. The launcher path then does the same work in the same order. I still need to check the other callers of prepare() to confirm none of them relies on pictures being seeded. A test should check that prepare() alone leaves external storage state untouched even when the property is set, and that startLauncher() still mounts it.